The app's static ad-and-network helper lives in an opaque package under a one-letter name. Its methods and fields are also single letters (a, a0, U, e0, c_4, d). Every screen that shows ads or builds Retrofit calls these names, so call sites are unreadable and easy to misuse. The helper and its members should have descriptive names in an app-owned package, and behaviour should stay the same.

Right now each activity, PreviewShareActivity among them, imports c.e.b.c.e.a.x. In onCreate it calls x.a0 to show any loaded interstitial behind a "Loading Ad..." dialog, then x.a to initialise AudienceNetworkAds. Nobody reading those calls can tell what they do. The class's own doc also describes two merged GMS Tasks helpers, i and c0, and its imports (Callable, Executor and the GMS task classes) show they are still there. I'll move it into app.common and rename the class and its members after what they do: showInterstitial, initAds, loadGoogleInterstitial, getRetrofit, googleInterstitial and fbInterstitial. Apart from dropping those two GMS Tasks helpers, this is a pure rename, so every other method body and field type stays as it is.

Renaming is better than adding wrapper methods beside the old class, because wrappers would leave two sets of names in use. The cost is that every caller has to change together. That covers the import and calls here, plus HomeActivity's onBackPressed reading the Google interstitial field, MainActivity's Retrofit call, and probably SplashScreenActivity, which loads the Facebook ad. The order of calls in onCreate stays the same: show the interstitial first, then initialise ads. The check is that the project compiles and that ads still appear on the same screens.